The coins notice in the notifications list tints its icon with a hard-coded amber color rather than the app's shared coin color. If the coin palette changes, this notice will drift out of step with the rest of the coin UI. The coin notice should draw its gold from the shared theme, the same way the other notices already use shared colors like the primary.

The notices list builds each Notice with an icon tint. The comment notice already uses the theme's PexoPrimary. The coins notice uses a literal Color(0xFFF59E0B) instead. That hex value lives only in this file, so the theme has no say over it. Related work elsewhere does the same kind of cleanup: the create-post prompt's background moves from a literal grey to PexoBackground, and avatar and header sizes move from literal dp values to tokens. I want the coin tint to come from the theme too. The theme already defines PexoCoinGold. I import it and pass it as the coins notice's color. The other arguments for that notice stay the same: id, title, text, time, the MonetizationOn icon, the unread flag, and the Wallet destination.

I leave the like, story and quiz colors alone. They are one-off accents with no coin meaning, and the theme probably has no matching named colors for them. I still need to check what PexoCoinGold actually resolves to. If it is not the same amber, the notice will look a little different, which is arguably the point. A test, or a screenshot check, should confirm that the coins notice's icon tint equals PexoCoinGold.